The profile class's flag and batch-edit methods have been renamed across the project, so the flag-toggling action still calls the old names and no longer matches the profile API. It needs to follow the new names while keeping the same toggle, batching and undo behaviour.

Today the factory builds a fallback target set containing the compound only when `profile.isFlagged(cpd)` is false. The execute path turns batch editing on via `setBatchEdit(key, true)`, keyed by the class name, when there is more than one target. It inverts each target with `setFlagged(target, !isFlagged(target))`, fires a change and shows the intro. In `finally` it always turns batching off. The profile now calls membership `containsMember` and the batch switch `setFlag`, and `ClearFitAction` and `AutofitAction` are moving to those names too. So this file should switch as well rather than keep a shim that leaves two vocabularies in place.

The logic stays the same. `getInverse` depends on running the same targets again to undo the change, so the read and the write must act on the same state. Other callers write with `setMember`, but this file still calls `setFlagged`. I need to check that `setFlagged` still exists on the profile and that `containsMember` reflects what it writes. A test should check that toggling twice restores the state, that a single target never turns batching on, and that the flag is cleared even when a toggle throws.